The activities each declare their own copy of the shared application reference, name their listener hook differently (setListeners, initListeners, setupListeners), and import the utility helper from several packages. EditPassActivity needs to use the shared utility package and the common base-activity hook so it compiles and behaves like the rest.

EditPassActivity imports AppUtils from app.util. It declares its own lateinit `app: BaseApplication` field. It overrides `setListeners()` to wire the back button and the submit button through ClickHandler. Other activities are being moved to one convention at the same time: AppUtils comes from common.util, the per-activity `app` field goes away, and the listener override is named `initListener`. So BaseActivity probably now provides `app` itself and declares `initListener` as the hook. If that holds, the local `app` field would collide with or shadow the inherited one, and `override fun setListeners()` would no longer match any base method.

The fix here is small. I switch the import to common.util.AppUtils, drop the local `app` declaration, and rename the override to `initListener()` while keeping its body as it is. I still need to check two things: that BaseActivity's `app` is assigned before any code here reads it, and that common.util.AppUtils offers the same calls this activity makes. A test should confirm that both click handlers are still attached when the screen opens.